The Robolectric UI tests for the study and workroom screens keep spelling out the same RecyclerView and fragment plumbing. Each test waits on the adapter's item count, forces a layout, fetches a view holder by position, and digs fragments out of the support fragment manager with a stream filter. This is noisy. Some waits also dereference the adapter before it exists, so a test can fail on a null rather than simply keep waiting. I want these tests to say what they mean, such as "wait for two rows" or "click row 0", with the same behaviour and less repetition across the suites.

In StudyMoreTest each list interaction is three steps. First I settle on a lambda reading courses.getAdapter().getItemCount(). Then I call lay(courses). Then I fetch findViewHolderForAdapterPosition(n).itemView and click something inside it. Fragment lookup is a stream over more.getSupportFragmentManager().getFragments(), filtered by instanceof, then findFirst().get(). The same shapes appear in MasterManageTest and MasterProfileTest. WorkroomTest already writes row(notices, 0) and text(...), so small helpers with those names are the direction the suite is heading in.

The inconsistency is real. The two settles on courses in this file guard with courses.getAdapter() != null. The others, for comments, homeworks and lessons, call list.getAdapter().getItemCount() directly. If the adapter is attached late, that lambda throws instead of returning false. Whether settle tolerates exceptions needs a look, but I shouldn't depend on it. A shared itemCount(list) that treats a missing adapter as zero makes every wait behave like the guarded one.

I want itemCount, row and fragment to live on the shared StudyServerTest base so all the suites use one definition. The call sites then read as intent. row(list, position) should do the layout pass itself and return the item view, because every current caller runs lay before findViewHolderForAdapterPosition. Folding that in removes the chance of forgetting it, and a forgotten layout means a null holder. Returning the itemView fits how the tests use it. They either click it directly or call findViewById on it.

fragment(activity, type) should take a Class<? extends Fragment> and return that type. Then reviewTab can return it directly, and `Fragment task = fragment(more, StudyMoreTaskFragment.class)` compiles without casts. MasterManageTest's tab method currently takes Class<?> and filters with type::isInstance. Its parameter has to narrow to Class<? extends Fragment> to pass through, and that file needs the androidx Fragment import. Like the stream version, the helper should fail loudly when no matching fragment exists, so a missing tab is still an obvious failure and not a later null. Whether it takes the first match, as findFirst does now, matters when a ViewPager holds several pages of one type. I'll keep first-match semantics.

The edge cases are mostly about keeping behaviour equal. The homework test clicks row 1, asserts no activity started, then clicks row 0. row must not start anything or disturb the layout between those calls, so repeated layout passes have to be harmless. Counts stay exactly as they are, 2 then 3 after a comment, and 1 for lessons. assertEquals(3, itemCount(list)) should use the same helper so the assertion and the wait agree. The places that await text, such as viewWithText in the banner test, are unrelated and stay.

No production code changes, so the tests are their own check. Every converted test should still pass in StudyMoreTest, MasterManageTest and MasterProfileTest, with the same navigation targets: StudyMoreOnlineStudyActivity, StudyMoreOnlineHomeworkActivity, StudyReviewHomeworkTaskActivity, and the homework result with id "11". What pins the change down is that the helpers keep these flows deterministic. A list that is not yet populated keeps the settle loop waiting instead of throwing. A row lookup always sees laid-out holders.